The personal resume screen does not match the names the rest of the app is moving to. It still uses an older set of event-bus, image-loading and option-picker types, plus old names for base-activity hooks, presenter calls and view callbacks. The base activity, presenter contracts and shared utilities are to use standard EventBus and Glide and a different picker API. Sibling screens such as sign-up and career objective are moving to the same names. This screen should build and behave as before, with the same salary and job-status pickers, avatar fallback, event-driven reloads and setting updates.

Today the activity registers with AppEventBus and marks its handler with EventSubscriber. It loads the default avatar through GlideRequestManager with centerCrop(). It builds both pickers with PickerBuilder, OnPickerSelectListener and OptionPicker, using setConfirmText, setButtonTextSize, setConfirmColor and setOutsideCancelable, and fills them with setOptions. Its lifecycle hooks are initActivity, onAttachContext and getTitleText. It calls updateSetting and loadSalaryOptions on its presenters, and it implements showErrorMessage, showMessage, showSalaryData and onSettingUpdated. None of these names line up with the names the surrounding code is moving to. The neighbouring activities are moving to the greenrobot EventBus with Subscribe, Glide, OptionsPickerBuilder and OptionsPickerView, initView, and submitKeyValue.

The cause is a rename across the whole project, not a behaviour change. The fix is to move this file to the same names and keep every piece of logic intact. That covers the picker callbacks, the "面议" handling that sends type-0-0, the type-low-high salary string, the lazy loading of salaryTree and jobStatusList, and the reload in the success callback.

The pieces map like this. Register and unregister go through EventBus.getDefault(), and the handler takes Subscribe with ThreadMode.MAIN. The pickers use OptionsPickerBuilder with OnOptionsSelectListener. The builder calls become setSubmitText, setSubCalSize, setSubmitColor and setOutSideCancelable. Filling the pickers becomes setPicker, with three lists for salary and one for job status. The lifecycle overrides become initView, initData and getActivityTitle. StatusBarUtils.setColor becomes setStatusBarColor, and DensityUtil.dip2px becomes dp2px in both item decorations.

For Glide, I could look for a generated API that keeps the chained centerCrop(). NewSignUpActivity and BJobDetailActivity, which are moving the same way, will import RequestOptions instead. To stay consistent, I'll apply RequestOptions.centerCropTransform() on a plain Glide.with(...) request, which gives the same crop.

The presenter calls and view callbacks follow the contracts. submitKeyValue handles wantsalary, jobwantedstatus and isopenresume, and loadSalaries(1) loads the salary tree. On the view side the callbacks become showSalaryError, onModifyFailed, showSalaries and onModifySuccess. Each keeps its dismissLoadingDialog plus toast or picker behaviour. attachPresenter, detachPresenter and destroyPresenter probably are no longer declared by BaseActivity, so their @Override annotations have to go or the build fails. The destroy() calls in destroyPresenter also do not fit the current presenter types. That method may only call what each presenter actually exposes, and I need to check each interface carefully before settling its body, because onDestroy runs detachPresenter first and then destroyPresenter. The new imports replace the old unnamed ones one for one. RequestOptions is the only real addition.

Some edge cases carry over unchanged and need to stay that way. Register happens in initView and unregister in onDestroy. The salary and job-status lists are appended to and never cleared, which is safe only because the click handlers request data while the cached lists are empty. The salary picker still shows right after setPicker. The job-status callback still indexes jobStatusList by options1.

A test should check several things. Opening the salary picker with an empty tree triggers loadSalaries(1) and then shows the picker. Picking "面议" at either level submits type-0-0, and any other pick submits type-low-high. Picking a job status submits that text under jobwantedstatus. A successful modify reloads the resume detail. An EventMessage posted on the standard EventBus reaches onEvent on the main thread while the activity is alive, and no longer reaches it after onDestroy. An empty avatar falls back to the centre-cropped default image.